Sprite's public method names no longer match what the rest of the game calls them. The game and its new Robolectric tests expect names such as setBullets, setSmokeBitmap, isNear, setLifetime, setShockwave, takeHeavyHit, isComboLocked and isCharged. Sprite still offers setChildren, startSparks, isTouched, disableFor, setOverlay, applyDoubleDamage and isSelected, and has no way at all to ask whether it is blocked. Until the names line up, the project does not build and the tests that start the game and play levels cannot run. Sprite's behaviour must stay exactly as it is.

Sprite already does everything its callers need. setChildren stores the array and records childCount. startSparks stores the spark bitmap and turns sparks on. isTouched checks whether a point is within radius plus 5 of posX and posY. disableFor sets active to true and resets disabledElapsed, and update deactivates the sprite once that elapsed time passes disableDuration. setOverlay stores the overlay bitmap and sets up its source rect. applyDoubleDamage takes 2 from health with no lower bound. isSelected returns selected. The class also keeps a blocked field, but nothing outside it can read that field.

The problem is only in the names. The calling code probably uses the game's own words: bullets, smoke, lifetime, shockwave, heavy hit, combo lock, charged. The game view and the tests then fail to compile against the sprite. I still need to check each call site to confirm that every one matches these names. The new test base starts the game through the splash and menu activities and then drives GameView's update and drawFrame. Because of that, any mismatch anywhere blocks every test, not just one.

I will rename the methods in Sprite and leave their bodies alone. I do not want to add forwarding aliases alongside the old names. Aliases would leave two names for each operation, and the old ones would drift out of use without anyone noticing. Renaming the callers to Sprite's names looks like the other option, but the rest of the game and the tests already share one vocabulary, so it is better for the one class that differs to change. The missing accessor is a new method, isCharged, which returns blocked. It follows the same pattern as the other boolean getters near it, such as the one that returns tracking.

Several comments inside Sprite name the old methods. The launch-style child firing says setChildren must run first. The disable timer, the spark emitter and the spark drawing loop all mention disableFor. stopSparks says sparks started by startSparks keep going. These comments should point at the new names, or they will send readers to methods that no longer exist. A few meanings are worth keeping straight while I do this. setLifetime leaves the sprite active and lets update switch it off when the time runs out, and a duration of -1 means no timer. The spark index does not wrap, so at most 25 sparks are emitted until setLifetime resets it to 0. takeHeavyHit can still push health below zero, and only healOne caps it, at maxHealth. The "so that its path moves it" note on isCharged is not clear to me. I will keep the accessor a plain read of blocked and not read more into it.

No other behaviour changes. isNear still measures from posX and posY rather than the hit offset, and it keeps the same 5 pixels of slack. setShockwave still sets up overlaySrc from the bitmap's height. isComboLocked still returns selected, unchanged.

Beyond the code compiling, the tests should pin down the game flow these methods support. Aimed flings at the mines should win a world-one level and set a new record. Running out of shots should lose the level, and a tap should retry it. A tutorial hit should move the wave forward. A double tap on the flying plasma bomb should deactivate it while leaving it animating. If those pass, the renamed methods are wired to the right behaviour.